The list item classes implement ListItem under mismatched method names (isSameItemAs, isContentSameAs, hasSameContentsAs, Content, getPayload). They import Composer from app.frameclock, and some use it under the unclear alias g_2. Bring CardShimmer1Item and the other items in line with one agreed ListItem contract and the real Compose Composer type.

CardShimmer1Item overrides isSameItemAs, which uses Objects.equals for full equality. Its isContentSameAs override delegates to ListItem.DefaultImpls.isContentSameAs, and it imports Composer from app.frameclock. The other items drift in different ways. Some say hasSameContentsAs or hasSameContentAs. Some render through Content or take a g_2 composer. ShimmerItem exposes getPayload. The interface is moving to isSameItem, isContentSame, render, getChangePayload and androidx.compose.runtime.Composer, so every implementer has to follow or it stops compiling.

For this file the fix is mechanical. I rename the two overrides, point the delegate at DefaultImpls.isContentSame, and switch the Composer import. The bodies keep their behaviour: sameness stays full equality and content sameness stays the default. I could add bridge methods under the old names, but that would keep the inconsistency alive, so I don't. Sibling items also drop small hashing helpers in favour of inline hashCode arithmetic. That change is separate from this file. A test should check that isSameItem is true for an equal instance and false for a different item.